Several branches of the shared composable switch lambda treat their captured values as the wrong types and call the wrong helpers. The date and date-range picker confirm buttons go through a dialog routine instead of a text button. The password text field, the anchored content, the slider, the outlined label's alignment and the user button's session content all cast to types that do not match what is actually stored. These screens should compose with the values they really receive, with no cast failures. The date picker confirm rules must stay the same: enabled with a date, and for a range only with both ends.

Each kind in `ComposableSwitchLambda.invoke` unpacks `modifier`, `firstValue`, `secondValue` and `thirdValue` with a hard cast and then calls into a composable. These casts are the only type check. If a cast names a type other than what the creating site stores, the branch probably throws `ClassCastException` on first composition, or it fails to compile if the named type no longer fits the call. Several branches have drifted this way.

Kinds 4 and 5 are the date picker and range picker confirm actions. They cast the second value to `DialogHost` and call `PickerDialogs.showDialog` with a trailing defaults mask of 490. The slot content is a button label built by `DatePickerContent` and `DateRangePickerButtonLambda`, and the value passed in the colors position is a button colors object. So the call should be `MaterialButtons.TextButton` with `ButtonColors`. That signature has one more nullable parameter before the content lambda and takes no separate defaults int, so the argument list changes shape. I keep the 805306368 changed flags and the enabled expressions as they are. `pickerState.getTimestamp() != null` still gates the single picker. `valueRange.getStart() != null && valueRange.getEnd() != null` still gates the range, so a half-filled range stays disabled.

Kind 16 routes the password field through `PickerDialogs.showTextField`, which has nothing to do with picker dialogs. I am moving it to its own holder, `PasswordDialogFields.showTextField`, with the same arguments: field, dialog state, context and change callback. Its body only opens a restart group, skips to the group's end when it need not execute, and re-registers itself with updated changed flags. Putting it on the picker class would keep an unrelated dependency alive.

Kinds 0, 23 and 24 all treat the session task content as `ContentLambda`. The value is really the session task state that the user button dialog passes on, so I cast to `SessionTaskState`. `render(switchState, composerImpl, 0)` in kind 0 stays the same call. Kind 1 needs two fixes. Its mutable state must be the Compose runtime's `androidx.compose.runtime.MutableState`, written fully qualified because the package has its own `MutableState`. Its third value is an `AnchoredContent`, which gets a getter for the anchor's coordinates, not a `StateHolder`. Kind 12's controller state becomes `SliderModel`. In kind 19 the `alignment` field of `BoxScopeHolder` is a `HorizontalAligner`, so the local's declared type must match. The cast to `BoxScopeHolder` stays, along with its comment about the runtime requirement.

There are knock-on effects outside this file. `StateLambda`'s setter kinds write through a plain `MutableState` cast. Because kind 1 now hands around the runtime's state type, that setter has to accept either one, checking `instanceof` before falling back. The creating sites for kinds 1, 4, 5, 12 and 23 probably also need a look, to confirm they store exactly the types these casts now expect. Any leftover `ContentLambda` or `DialogHost` use there would just move the failure somewhere else.

A test should compose each affected kind with values of the intended types and check that no cast fails. For kinds 4 and 5 it should check that confirm is enabled only when a timestamp is set, and for ranges only when both start and end are set. For kind 16 it should confirm that a recomposition reruns the password field with the same arguments. For kind 1 it should check that a value set through `StateLambda` reaches the runtime state.